The coupon picker hands its choice back to the caller with a bare -1 result code, and one click handler stores the picked coupon in a variable misleadingly named in the plural. The intent is unclear to readers. The code should say plainly that a coupon was picked.

In CoupeListActivity the coupon picker finishes with setResult(-1, intent) in two places. The first is the "no coupon" button, where a comment explains that -1 means Activity.RESULT_OK and that the caller reads a null "coupon" extra as no coupon. The second is the list item click. That second handler also names a single CoupeListBean.ContentEntity "coupons". Both are small readability problems. RESULT_OK is the same value, so using the named constant keeps the caller's behaviour the same while making the meaning plain. Renaming the local to "coupon" matches what it holds and the extra key.

This is a cleanup with no behaviour change, so I'm deliberately leaving the existing comment about the footer tap. That tap reaches the listener at position mList.size(), and mList is null before the first updateListview. Fixing that belongs in a separate change. Because the result code is identical, a test only needs to confirm the caller still receives RESULT_OK with the "coupon" extra.